On the safety-education video screen, a video-refresh broadcast that arrives before the user has opened any video crashes the screen. Loading more videos also stops after the first extra page, even when that page came back full. The screen should ignore a refresh broadcast when no video has been opened, and should keep offering load-more until a page comes back empty.

The broadcast receiver reads mVideoDatas[mPosition]. mPosition starts at -1 and is set only in onItemClick, so a broadcast that arrives before any item is tapped indexes the list at -1 and throws. The receiver does not check the position at all. I'll use getOrNull(mPosition) and return early when there is no entry, so an early broadcast changes nothing. Keeping mAdapter!! afterwards looks fine, because a video can only be opened once the first refresh has created the adapter. I'm leaving the playTimes handling alone. On load-more, every appended page currently calls finishLoadmoreWithNoMoreData(), which ends paging no matter how many rows came back. I'll call that only when data.rows is empty and call finishLoadmore() otherwise. A short page still reads as "more may exist", and the next empty page ends paging. The reminder fragment has a different empty-page issue, where an empty load-more page shows the no-data view and never calls finishLoadmore, and gets its own fix in its handler.

The test should open the safe-education screen and wait for the videos to load. It should then deliver a push payload that fires the refresh broadcast without opening any video. The screen must survive, and the existing play count must still be shown unchanged.